The video download helper is hard to read and maintain. Its HTTP calls go through classes and methods with unclear names: a request object `f_2`, a setter `h`, an entry point `g_2.d().a(...)`, and callback methods named `a()`, `b()` and `a(long, long, boolean)`. None of these match the networking library's documented API, so the code can't be checked against that API. The download flow should be written against the library's real, readable names, with behaviour left as it is. The placeholder encryption key should also match the one the player uses.

Today both `downloadFile` and `downloadVideo` build a request object of type `f_2` from a URL and call `h(...)` with the save path. They submit it through `g_2.d().a(params, ...)` with an anonymous callback of type `org.a.b.a_2.h`. That callback overrides `onSuccess(Object)`, two no-argument hooks `a()` and `b()`, a progress hook `a(long total, long current, boolean isDownloading)`, and `onCancelled(org.a.b.a_2.d_2)`. The signatures match xUtils' request and progress-callback shape: a params object with a save path, a `get` call, and waiting, started, loading and cancelled hooks. The names themselves are unclear, so anyone reading this has to guess which hook means what.

The fix is a plain rename onto the library's real API. `f_2` becomes `RequestParams` and `h` becomes `setSaveFilePath`. The submit call becomes `x.http().get` with a `Callback.ProgressCallback<File>`. `a()` becomes `onWaiting`, `b()` becomes `onStarted`, the progress hook becomes `onLoading`, and the cancel hook takes `Callback.CancelledException`. I keep `get` rather than a more general request method because the current calls are GET downloads to a save path. I want the behaviour to stay the same, not to change how downloads are issued.

Typing the callback as `ProgressCallback<File>` changes `onSuccess` to take a `File`, which makes the `(File) result` cast before `onDownloaded` redundant. I leave the cast alone: it is harmless and keeps the edit minimal. The bodies of the progress handlers stay as they are, including the percent formatting and the button text updates. The only thing that changes is what the methods are called. I also change the `encryptKey` placeholder to `"YOUR_ENCRYPTION_KEY"` so it matches the player class. Otherwise the two places that encrypt and decrypt the same files would disagree.

This can't be done in this file alone. The player class stores download handles as `org.a.b.a_2.c_2` and an executor as `org.a.b.a.c_2`; those become `Callback.Cancelable` and `PriorityExecutor`. The WeChat pay helper and the WeChat entry activity use the same request and cancel-exception types, with callback type `org.a.b.a_2.e` rather than `h`, and need the same rename, with typed `CommonCallback<String>` or `<JSONObject>`. The pay helper's nonce helper moves to the library's `MD5.md5`. Because those files are already being touched, the utilcode calls `EmptyUtils` and `FileUtils.deleteFile` move to `ObjectUtils` and `FileUtils.delete`. The build dependencies probably need a look so that xUtils and the newer utilcode are actually on the classpath.

A test should pin down the following:
- Both download methods write to the given save path.
- `onLoading` fires with increasing `current` against `total`, and the button text reflects the percentage.
- `onSuccess` delivers the saved `File` to `onDownloaded`.
- Cancelling a task through the stored `Cancelable` reaches `onCancelled` without crashing.